In the base fragment activity, the title-bar helpers read badly. Both `setLeftTitle` overloads keep the left back-text view in a variable called `rightName`. Both `setRightTitle` overloads cast the result of `getRightTextView()` to `TextView` for no reason. The names should match the view they touch, and the useless casts should go, so the helpers are easier to maintain.

Right now both `setLeftTitle` overloads look up `R.id.titlebar_back_text` and store it in a local called `rightName`. That name is wrong, probably a leftover from copying the right-title helpers. I'll rename it to `leftTitle` and leave the lookup and cast as they are. In `setRightTitle`, the result of `getRightTextView()` is cast to `TextView`. The cast only makes sense to drop if that getter already returns `TextView` or a subtype. I still need to check its declared return type, because if it returns a plain `View`, removing the cast won't compile.

Behaviour must not change. Each method still finds the same view and calls `setText` with the same argument, so there are no edge cases beyond the view being absent, and that case is handled exactly as before. `BaseActivity` has the same helpers and gets the same cleanup in step: its `setLeftTitle` casts the result of `getBackTextView()` to `NiceSpinner` and drops that cast, and its `setRightTitle` drops the cast too. A successful compile is the main check. A simple test could set left and right titles and confirm the text appears on the expected views.